When a screen saves its state, for example on rotation, the app's lifecycle listeners are never told. Anything that depends on that callback to persist screen state silently misses it. Listeners registered with the application should hear about every ordinary state save.

BaseActivity currently overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards from there to BaseApplication.onSaveInstanceState. The framework calls that overload only for activities that opt into persistable state. An ordinary activity saving state on rotation goes through the one-argument onSaveInstanceState(Bundle), so our forwarding never runs. Adding forwarding to the one-argument method alongside the existing one is possible, but the default two-argument implementation probably delegates to the one-argument one, and that would notify listeners twice. I'll move the override to the protected one-argument method and pass null for the persistent bundle. Listeners that read the third argument then need to tolerate null. Those implementations still need a look.

The PersistableBundle import goes away with this. A Robolectric test should build a BaseActivity subclass, register an ApplicationLifeCycleListener, call saveInstanceState, and assert that exactly one onSaveInstanceState call arrives with the bundle. That pins both delivery and the absence of duplicates.